The registration factory for the dispatcher still takes the old LocalStorage and RemoteStateDispatcher types. The storage and remote-state dependencies have been split into narrower interfaces, so the factory needs to accept and forward those types. Otherwise the registration assembly cannot route the data store binding through it.

RemoteStateFactory is a function object typed as (LocalStorage, RemoteStateDispatcher) -> RegistrationStateDispatcher, and it simply forwards both arguments to the RegistrationStateDispatcher constructor. The sibling factories in app.bind are all moving from LocalStorage to UrlPlaceholderResolver. The assembly is also about to build the RegistrationDataStore binding through RemoteStateFactory with two resolved arguments. So this factory's declared parameter types have to match what RegistrationStateDispatcher now expects, and those are probably UrlPlaceholderResolver and RemoteStateSink.

I'll only swap the imports and the function-type and parameter types, and I'll keep the argument order and the parameter names localStorage and remoteStateDispatcher. Renaming them adds noise for no behavioural gain. I still need to check that RegistrationStateDispatcher's constructor really takes (UrlPlaceholderResolver, RemoteStateSink) in that order, and that the registry can resolve a RemoteStateSink. A test should resolve RegistrationDataStore from the assembly and confirm it yields a RegistrationStateDispatcher built from the resolved resolver and sink.